The intent builders, RankingFragment's among them, fill their extras through an opaque helper, p2.a_2, and its single-letter methods a, b and c. No one can tell what these calls do. They should use Dart/Henson's Bundler directly, so each builder reads plainly and matches the library the extra injector expects.

Right now `RankingFragment$$IntentBuilder` holds a p2.a_2 made with a(). `screen()` stores the RankingScreen under "screen" through c(), and `build()` copies b() into the intent. The names don't say what is going on, but c() probably puts the value and b() probably hands back the collected Bundle. I'll switch to com.f2prateek.dart.henson.Bundler: create() in place of a(), put("screen", screen) in place of c(), and get() in place of b(). The "screen" key has to stay the same, since the injector reads that key. The same Intent instance is still returned on every build call.

I won't keep p2.a_2 and just wrap or rename it. The other builders need the same swap, and Bundler's overloaded put and putParcelableArrayList cover everything the letter methods did. One thing to check is that put resolves to a suitable overload for a nullable RankingScreen. A test should check that the built intent carries "screen" with the value that was passed in.